In ActionAccessibilityDelegate.onInitializeAccessibilityNodeInfo, the field this.target is copied into a local variable named obj. That variable is then cast in every branch of the switch on kind: to a dialog, a toggle group, a checkable image button or a navigation menu item. The name says nothing about what the value is, so anyone reading a branch has to look back to find it. I want the local to have a name that shows it is the delegate's target. Behaviour must stay exactly the same.

Today the method reads this.kind and this.target into locals and takes the wrapped originalDelegate. It then switches on kind. Each case first calls the original delegate's onInitializeAccessibilityNodeInfo and then casts the object to the type that kind implies. Case 1 casts it to DismissibleDialog and looks at cancelable. Case 2 casts it to MaterialButtonToggleGroup and works out a position. Case 3 casts it to CheckableImageButton and reads A. The default case casts it to NavigationMenuItemView and reads T. The trouble is only the name obj, which hides that it is simply the field. The fix is to rename it target so it matches this.target. I could instead drop the local and write this.target at each cast. Keeping a local follows how kind is already handled, though, and it keeps the cast lines short.

This is a pure rename. Every use of the local must change: the declaration and the four casts, one in each case including the default. Nothing else in the method refers to it. The type stays Object, and the order of calls stays the same. Inside the method, the name target now shadows the field target. That does no harm, because the local is assigned from the field and neither is written afterwards. Other odd names, such as the fields A and T, are not clear to me, but they are outside this task and I leave them as they are.

Behaviour does not change, so no new test is needed. The existing accessibility tests for each kind should still pass. They should still show that a cancelable dialog is marked dismissable and that the checkable state follows A and T.